CardActivationApi still refers to the JSON body type, the reactive single-result type and the POST and body annotations by names that no longer match how the rest of the api package refers to them. Both card activation calls should line up with the sibling API interfaces and keep their paths and response types.

Today CardActivationApi declares requestActivation and confirmActivation as POST calls to "card-activation/request-activation" and "card-activation/confirm-activation". Each takes a caller-built JsonObject body and returns Single<ApiResponse<InfoConfirmActivationResponseModel>>. The sibling interfaces I am moving at the same time (LinkCardApi, UpdateCardApi, MiraiApi, DepositApi) switch to com.google.gson.j_2 for the body, hc.p_2 for the result, and pm.o_2 and pm.a_2 for the POST and body annotations. I cannot tell why these names read as they do. This interface should follow the same scheme so the package stays consistent and callers see one set of types. Aliasing or keeping a mix would make the interfaces diverge, so I am replacing the imports outright.

Nothing about the endpoints changes. The path strings, method names, parameter name requestBody and InfoConfirmActivationResponseModel all stay. The KDoc names the body type, so I am updating it to j_2. Callers that build the body or subscribe to the result probably need a look to confirm they compile against the new types. A check should confirm that both paths and the response model are unchanged.